The error toasts in our fragments are created with a bare `3` as the MDToast type argument, as in `MDToast.makeText(..., MDToast.LENGTH_LONG, 3)`. Nobody reading the code can tell what kind of toast that is, and it breaks if the library's numbering ever changes. The loading-error toasts should say plainly that they are error toasts. The looks and behaviour users see should stay the same.

In NotLateAttendanceFragment, the loading-error toast is shown in three places: the unsuccessful-response branch, the network failure callback, and the outer catch. Each passes a literal 3 as the type to MDToast.makeText. The same literal shows up in RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile, ListEmployeeTrackRecordFragment and probably more fragments. The fix is to use the library's named constant, MDToast.TYPE_ERROR, since it matches how LENGTH_LONG is already written in the same call. Whether TYPE_ERROR really equals 3 in the version we depend on still needs checking. If it equals 3, nothing changes at runtime. If not, the toast's look changes, which is arguably the point. I'm not adding a shared helper. Each call site keeps its own try/catch and isAdded handling, and merging them would mix a pure readability fix with changes to control flow.

The surrounding structure stays as it is. Two of the calls stay inside the try/catch that swallows toast failures, one of them so the loading bar still gets hidden. The outer catch call keeps its isAdded guard. I'll grep the whole project for `LENGTH_LONG, 3` and other literal types so nothing is missed. Testing is mostly compile-level. A check that these error paths show an error-type toast would pin the behaviour down.